ReceiptPrinter16 is built against a printer class from the `printer` package that no longer matches the printing layer the app is moving to. It needs to use the app's own `app.printer.PrinterInstance` for its Bluetooth connection, so receipts still print. SalesReportPrinter5 is being moved the same way.

ReceiptPrinter16 holds a public `printer` field typed as `PrinterConnection` from the `printer` package. `connect(BluetoothDevice)` fills it through `PrinterConnection.getInstance(_device, null)`. Per the comment, the result of opening the link is the only gate on printing: if it is false, `printReceipt` logs an error and sends nothing. The plan is to retype the field to `app.printer.PrinterInstance` and obtain it with `PrinterInstance.getInstance(_device, null)`. That is the same swap SalesReportPrinter5 is getting. The other printers are moving to `bluetooth.PrinterConnection` or `StarIOPort`, but this class uses an instance with `getInstance` and not static calls, so `PrinterInstance` fits it better.

I still need to check that `PrinterInstance` provides the open method and the send methods this class calls later, with the same return meaning. I also need to check any outside caller that reads the public `printer` field, because its type changes. A test should confirm that a failed open still leaves `printReceipt` logging and sending nothing, and that a successful open still prints.